The favourite-places screens (the favourite address list and the sort screen) look up a recurring component from the application context, but the application class does not provide one. Injection quietly does nothing, and the screens' injected dependencies stay unset. The application should expose one app-wide recurring component through the provider contract these screens expect, so their dependencies get injected and the screens work.

Today the favourites interactors cast the application context to a provider interface and ask it for the recurring component. When the cast fails, the safe-call chain yields null and inject is never called. The comments in those interactors say as much: the lateinit fields stay unset. BaseApplication implements many component providers, such as safety, banning and badging, but not base.RecurringProvider, which the interactors and views now use. So the lookup falls through. I will make BaseApplication implement that interface. I will add a recurringComponent field and a synchronized, lazily built getRecurringComponent(), like getSafetyComponent() right above it. That keeps a single instance per process, even when screens ask for it from different threads.

The getter returns Object, so callers keep their own as? RecurringComponent checks. The component is built with the application plus analytics().getAnalytics() and analytics().getCrashlytics(). I still need to confirm that RecurringComponentImpl's constructor takes exactly those arguments. A test should check two things. Repeated calls return the same instance. And after getRecurringComponent() is wired up, FavoriteAddressInteractor and SortFavoriteAddressesInteractor have their injected fields set once they have an activity.